The epassport module still routes logging and string-resource lookups through the old LogUtils2 and ResourceUtils helpers in SensitiveModifyPresenter, while the rest of the module is moving to the current utility classes. This file should use the same logging and string helpers as its neighbours, so the module stops depending on the legacy utilities and behaves consistently. The presenter's success and failure handling should stay as it is.

SensitiveModifyPresenter uses LogUtils2.log in two places. One is when handleSuccess finds the view no longer alive, and the other is in the error handler after view.onFail. It also calls ResourceUtils.getString to load epassport_modify_failed when the result is not 1. The files around it, PluginRegistry and the sub-account register and modify fragments, are being moved to EpassportPrint for logging and StringUtils for strings. This presenter should follow the same pattern so the old helpers can eventually lose their callers. It is a one-to-one swap. LogUtils2.log becomes EpassportPrint.i, the same mapping PluginRegistry gets, and ResourceUtils.getString becomes StringUtils.getString. The tags and messages stay the same.

I need to confirm that EpassportPrint.i and StringUtils.getString exist with matching signatures. I also need to check whether LogUtils2.log was tied to a debug build in a way EpassportPrint.i is not; I'd expect the same info-level behaviour, but that needs a look. The control flow does not change. Other callers of LogUtils2 and ResourceUtils elsewhere probably need the same treatment. A test should pin that a non-1 result still calls onFail with the localized modify-failed text, and that a detached view still returns before dissProgress.